Several listener, callback and runnable classes alias their host activity as a one-letter local `a` before using it. This makes them harder to read and review. The code should refer to the activity by a meaningful name, with behavior left exactly as it is.

In `SearchWatcher.afterTextChanged`, the field `this.activity` is copied into a local `a`, and everything goes through it. When `a.mode` is not `Mode.BUSCA`, a non-empty text switches to `BUSCA` and the method returns. Otherwise it removes the pending refresh task from the handler and reposts it with a 300 ms delay. The alias adds nothing here, since the field is already named `activity`. So I drop the local and read the field directly. In classes where the host has to be cast, such as `ClickListener` and `BackPressObserver`, I keep a local but name it `activity` rather than `a`.

Nothing in the logic changes. The mode check, the early return, the `s.length() > 0` guard and the remove-then-post debounce stay the same. A test could type into the search field outside `BUSCA` and check that the mode becomes `BUSCA`. Inside `BUSCA`, rapid edits should leave exactly one refresh task scheduled after 300 ms.